The JVM version parsing loop in JVMVersion is hard to follow because its two working variables carry cryptic names, "md" and "cur". Neither name says that one holds the token just read and the other holds the token before it. A reader has to trace the loop to see this. The names should say what each holds, and the parsing behaviour must stay exactly the same.

The loop tokenizes the version line and keeps two strings. "cur" is the token just read. "md" holds the token before it and is updated at the bottom of each pass that does not break. Both parsing rules depend on that pairing. A digit-led token after "J2RE" becomes JREVersion. A token after "build" whose dash is past index 2 is handed, from the dash on, to buildNumber.setRawString, and the loop then breaks. With names like "md", the "follows" relation is visible only in the comments. I'm renaming them to previousToken and token. That matches the cleanups elsewhere that replace names like messageText2 and scrollPane1 with descriptive ones.

This is a rename only. I'm not touching the conditions, the case folding or the break, and I'm keeping the initial empty previousToken. That empty start means no rule can match on the first token. The variables are local, so nothing else in the file or project refers to them. A test should pin the current results: feed sample lines containing "J2RE 1.x" and "build cxxx-yyyy", then check that JREVersion and the raw build string passed on come out the same as before.